The pooled card view producer still writes its messages through the tagged logging call, but the rest of the slide code now logs through FlashimLog.logTablet. Its obtain, produce and quit messages should go to that tablet log too, so card inflation can be traced with the surrounding slide activity.

CardViewPool logs at three points. In obtain it logs when the queue is empty and it has to inflate a view on the caller's thread. In the producer loop it logs after each create, and it logs when produce throws and the thread returns ("MessageViewPool real quit"). All three call FlashimLog.logTag(TAG, ...). Neighbouring slide code such as SlideFragmentManager and TeamCardFragment is moving to FlashimLog.logTablet, which takes a single string. I'll switch these three calls the same way and keep the tag by building TAG + ": " + message, so the pool's lines stay searchable.

Nothing else in the behaviour should change. The DEBUG guards stay on the obtain and produce messages, and the quit message stays unguarded. The synchronized(mLock) block and the empty-queue fallback are untouched. There isn't much to test beyond checking that logTablet accepts one String argument and that the messages keep the "TAG: " prefix.